The media downloads choice handler is still written against the old untyped callback: it takes a plain Object and casts it to ItemAction. The download choice dialog and its listeners are moving to the typed callback, so this handler must match. Passing a wrong value should then be a compile error rather than a runtime cast failure.

Today MediaDownloadsFragment$6 implements the raw Callback. Its accept(Object) casts the argument to ItemAction and switches on it. DOWNLOAD calls MediaDownloadsFragment.downloadOrSchedule(fragment, download, false), CANCEL deletes the pending download, and any other action does nothing. The fragment's showDownloadChoice and showChoiceFor are being changed to take Callback2<ItemAction>, and so are the click and cancel listeners $7 and $8 that hold the callback. Once they change, a raw Callback no longer fits. I could keep the raw type and add an adapter or an unchecked cast, but that keeps the runtime cast the migration is meant to remove. So I make $6 implement Callback2<ItemAction>, take ItemAction directly in accept, and switch on it without a cast.

The behaviour of each branch stays as it is. A null argument still fails in the switch, as it did after the old cast. I still need to check that every place that builds $6 and hands it to showChoiceFor or showDownloadChoice compiles against the new signature. A test should confirm three things: DOWNLOAD schedules the download with false, CANCEL removes the pending download, and other actions leave it alone.